The main-screen test and the welcome-mission test each seed their own copy of the push token and device id that sign-in leaves behind. Both need the same state so the main screen sends the push key on entry. It should be set up in one shared place so the two tests cannot drift apart.

Right now CelebMainScreenTest builds a private pushToken rule with AccountTestSupport.beforeStart. The rule saves "push-token-1" and sets ANDROID_ID to "device-1". WelcomeMissionTest has a hand-written TestRule with its own Statement, and that rule does the same two things inside its signedIn step, next to the credentials. It stays separate because AccountTestSupport.signedIn also marks the welcome mission as shown, which that test cannot have. So the state is defined twice, written two ways, and either copy can change without the other.

I'll add a shared pushToken rule to AccountTestSupport, since both tests already rely on its newInstall rule. The main-screen test's chain then uses AccountTestSupport.pushToken. The welcome-mission test keeps a local signedIn that only saves credentials, built on beforeStart, and puts the shared pushToken before compose in its chain. The ordering matters: the rule has to run before the compose rule starts the activity. The Settings import moves into the support file, and the unused TestRule import goes. The tests' assertions stay the same.